In the order list, a row for an order with no goods keeps showing goods from whichever order last used that row. Its contact button also calls that earlier order's phone number. Scrolling can therefore show the wrong items under an order and dial the wrong person. Every order row should show only its own goods and call its own contact phone, even when it has no goods.

In getView, holder.goodsContainer.removeAllViews() runs only inside the check for a non-empty goods list. The contact button's CallPhoneListener is set inside the goods loop. When a recycled row is bound to an order with an empty goods list, neither step runs. The container keeps the previous order's goods views, and the button keeps the previous order's listener and number. When goods exist, the listener is rebuilt once per goods row with the same mobile, which is wasted work.

I will set the contact listener once per bind from order.getContactPhone(), before the goods section. I will also clear the container unconditionally, ahead of the empty check. Both steps then happen for every order, with or without goods. OrderListAdapter2 has the same pattern and gets the same fix, and ScanHistoryAdapter gets a similar reset of its recycled cells. A test should bind a row to an order with goods, then rebind the same view to an order with no goods. It should assert that the container is empty and that the button calls the second order's number. A null contact phone is probably still passed straight through, which is worth a look.